The upload screen's helper that reads the device identifier has a confusing name, getDeviceId_2, which hides that it returns the Android ID. A redundant string conversion also clutters the status-code log. Both should read clearly, with upload and signing behaviour unchanged.

The helper getDeviceId_2 returns Settings.Secure.ANDROID_ID from the application content resolver. That value becomes deviceID, which is passed to getHeader("POST", date, deviceID) to build the signature content. The "_2" suffix says nothing about what the value is, and its meaning is unclear. I'll rename it to getAndroidId so the name matches the return value. The body stays the same, so the signature input stays byte-for-byte identical. The only caller inside UploadActivity is the signing block. The method is private, so nothing outside the class can depend on the old name.

Separately, statusCode already comes from result_json.getString("code"), so wrapping it in String.valueOf when logging does nothing. I'll pass it to Log.d directly. None of this changes the JSONException path or the delete decision. A test only needs to confirm that the signed header and the upload flow behave exactly as before.